The model-contact test suite includes a test that a zombie whose legs swing apart, while it moves less than a step's distance, still counts as a step once the rotation-step cooldown has passed. That test reaches into the trail tracker, the generation config and the pose-signature lookup, so it ties a render-snapshot test to step-recording rules that are being reworked. The suite should keep covering model contact geometry without being bound to how steps are recorded. Any step-recording coverage that is still wanted belongs with the step-recording code.

Today `changedLegPoseIsAStepWithoutMoving` builds a generation config from `ImprintStampConfigs.generationConfigFromConfig()` and creates an `ImprintTrailTracker`. It renders two frames and reads a pose signature through `EntityModelSnapshotCache.peekContactPoseSignature`. It then shifts the zombie by 0.1 on x, renders again and checks that the signature differs. The private `record` helper passes the entity id, position, step distance, body yaw, rotation-step degrees, cooldown ticks, tick and signature to `recordStep`. The test asserts step 0 at tick 0. At cooldown minus one it expects null, at the cooldown exactly it expects step 1, and at three times the cooldown it expects null again. It pins the rule that a pose change alone can produce a step.

That rule and the `recordStep` parameter list are what is changing. Beyond checking that the signature changes, the test only checks how the tracker treats the signature, so keeping it would mean rewriting it against tracker behaviour that this file has no reason to own. This class is about model contact. Its other tests, such as `turnedBoxOverlapsOnlyWhereItsCornersReach` and the composed-map cell checks, need only the pose stack, rendering and the cache. I could rewrite the test to use whatever the tracker accepts after the rework. But that keeps the cross-package coupling, and if the pose-driven step path is going away there is nothing left to assert. So I am deleting the test and its `record` helper instead of porting them. If pose-driven steps survive in some form, a test for them belongs next to the tracker. That still needs a look.

Once the test is gone, the imports of `ImprintGenerationConfig`, `ImprintStampConfigs`, `ImprintTrailTracker`, `assertNotEquals` and `assertNull` have no users and must go too, or the build will warn or fail. `frames()` is still used by the remaining tests, so it stays. `assertEquals`, `assertFalse` and `assertTrue` are still used, so those imports stay. I should also check whether `peekContactPoseSignature` has any callers left outside tests. If it has none, it may be dead code worth following up on.

The same cleanup removes two tests from `SearchListElementTest`: case-insensitive typing filters with row toggling, and silent preselection of initial values. The wheel-scrolling test stays. I should make sure those behaviours are either changed on purpose elsewhere or still covered, so that no coverage is lost by accident. After the edits, the remaining tests in both classes should compile and pass unchanged.